Several listener overrides still use placeholder parameter names such as p0/p1, s/s1 and b1. This makes callbacks like the say-hi input's focus handler hard to read. The parameters should have meaningful names so that intent is clear at a glance, with no change in behaviour.

In SayhiChatActivity, the OnFocusChangeListener on et_say_hi overrides onFocusChange(p0: View?, p1: Boolean). The body checks only p1. When it is true and bottom_animoji_layout is GONE, the code switches the window to SOFT_INPUT_ADJUST_RESIZE. Otherwise it goes into the other branch, which the nearby comment ties to ADJUST_PAN while the emoji panel is open. A reader has to work out that p1 means "has focus". I plan to rename the parameters to view and hasFocus to match the platform's meaning. I am keeping the anonymous object rather than turning it into a lambda, so the change stays a pure rename and the structure is left alone.

The same cleanup applies elsewhere. In RoomBaseActivity, s1 becomes notice and b1 becomes muted. In QycH5WebViewActivity's onJsAlert, the arguments become url, message and result, and the body's uses have to be updated to match, since s1 is shown as the toast and jsResult is confirmed. Nothing here should change how the code runs. A test would only need to confirm that focusing the input still picks the same soft-input mode depending on whether the animoji panel is visible.